In the customer online chat screen, the WeChat customer-service link is always built against the fixed support-center address. It ignores whichever server the app is configured to use, so builds aimed at another environment open the wrong page. Separately, page titles received from the chat web view do not appear in the screen's top title bar. Both should behave correctly.

Right now `wxUrl` is a hard-coded support-center URL with the encoded `SharedUtils.getWxCurl(this)` appended. Nothing maps it onto the server the app is configured for. `SharedUtils.toServerUrl(this, ...)` already exists for turning a default URL into the configured server's equivalent. Wrapping the whole built string in it keeps the `cUrl` query part intact and lets the host follow the setting. I'm not rebuilding the host by hand here, so this screen stays consistent with however other screens resolve URLs. The main chat URL above still uses the fixed host, and it probably needs a look too.

In `onReceivedTitle`, the filter only accepts titles that don't contain "support-center.", and that stays. But the title goes to `setTitle(title)`, which is the activity's own title, not the `topTitleView` this activity uses as its title bar, so nothing visible changes. I'll call `topTitleView.setTitle(title)` instead. A test should check that `wxUrl` follows the configured server, and that a non-support-center page title reaches the top bar.